The payment group add/edit screen's view model has fallen out of step with the payment group APIs it uses, which are being renamed to a consistent Kotlin style across the app. The flow's "is this a new group" check, the repository call that saves a group, and the parameter names of the group data model no longer match how the view model calls them, so it does not build. The screen should keep behaving exactly as now: add-versus-edit titles, icons and analytics names, and saving the entered name with its contacts and transaction type.

Today the view model asks `paymentGroupsFlow.isNewPaymentGroup()` as a function in four places: the title and icon of the enter-name container, the contact picker's `pageTitle`, and the `analyticsFeature` getter that chooses between "AddPaymentGroup" and "EditPaymentGroup". On continue, `onEnterGroupNameContinueClick` calls `paymentGroupsRepository.insertPaymentGroup` on the IO dispatcher and then sets `currentScreen` to `Close`. `createPaymentGroup` builds `PaymentGroupData` with the positional group id, name and summary, plus named `contacts` and `operationType` arguments. The flow, repository and data class are being reshaped in the same sweep as other view models, where getters turn into properties and parameter names become more descriptive, so these call sites break.

I mean to follow the new names directly instead of adding compatibility aliases on the other side. Aliases would leave two spellings alive and defeat the point of the sweep. The flag becomes a property read. The save goes through the repository's add-or-update entry point, which fits, since this one handler serves both new and edited groups. The named arguments change to `phoneNumbers` and `transactionType`. The local values keep their names, `contacts` and `operationType`, and only the labels move. Whether the repository's insert and update behaviour for an existing group id matches the old insert still needs a look in the repository itself.

Nothing else in this file should change. The other callers of these APIs are being updated alongside. A test should cover both the new and the edit flow. It should check the title resources, the icon, and the analytics feature string. It should also check that the saved group carries the entered name, the selected phone numbers and the flow's operation type, and that the screen closes afterwards.